The navigation helper no longer builds against the AndroidX fragment library. It reaches into the library's package-private internals: the back-stack record class, the manager's back-stack list, and the transaction's add operation and back-stack flags. The new alarm and radio screens also call it in forms it does not offer. These are showScreen and showScreenAlarm with container and back-stack arguments, and showFragment without an animation argument. The helper should compile using only the public fragment API, with fragment behaviour unchanged, and those call forms should work. Until then the library and every app that depends on it fail to build.

Today NavigationManager builds transactions by constructing androidx.fragment.app.BackStackRecord directly. It adds fragments through doAddOp with BackStackRecord.OP_ADD and marks a transaction for the back stack by checking mAllowAddToBackStack and then setting mAddToBackStack and mName. clearBackstack sizes its pop loop from fragmentManager.mBackStack. All of these are package-private inside androidx.fragment.app. Code in com.garlano.ituner.navigation cannot see them, so nothing here compiles. There is nothing to tune. Every such access has to move to the public API.

For each one the public equivalent should do the same thing. fragmentManager.beginTransaction() probably just creates a new record for that manager, as the direct constructor did. transaction.add(containerId, fragment, tag) is the public form of the OP_ADD call. addToBackStack(null) sets the same flag and a null name. The loop bound becomes getBackStackEntryCount(), which is 0 when there is no back stack, just as the null check on mBackStack gave 0. The count is still read once, before the loop, and then popBackStackImmediate runs that many times, so the clearing behaviour stays the same. I keep the explicit isAddToBackStackAllowed() check and its IllegalStateException message. addToBackStack probably performs the same check itself, so this is redundant. It keeps the documented "same as addToBackStack(null)" contract visible, though, and costs nothing. The ANIMATE_FROM_RIGHT and ANIMATE_FROM_LEFT animation branches, the clear-before-commit path when nothing goes on the back stack, and commitAllowingStateLoss all stay as they are.

The second need is callers. The new GeneralActivity and DialogActivity call the six-argument showFragment with ANIMATE_NONE, and that form already exists. Other screens probably call a five-argument showFragment, showScreen with a container, and showScreenAlarm with container, back-stack, replace and animation arguments. I add these as thin overloads rather than changing the callers. The five-argument showFragment delegates to the six-argument form with ANIMATE_FROM_LEFT. showScreen starts ContentListBottomBarActivity with the entity under NavigationExtras.EXTRA_NAVIGATION_ENTITY. That activity probably places the fragment in its own container, which still needs a check. The extra showScreenAlarm forms ignore their layout arguments and delegate to the three-argument version, which starts the given activity with the entity extra.

I choose starting an activity over a fragment transaction into containerId for showScreen. With each screen as its own activity, the task's back stack already returns to the caller, so addToBackStack has nothing to add. This matches how the alarm hosts read the entity back with getSerializableExtra and show it on a fresh fragment stack. The catch is that the container and back-stack arguments are silently unused. I document that on each showScreenAlarm overload so no caller expects a fragment to appear in its own layout.

Some edge cases need care. A null entity still produces no transaction. The existing-fragment path still clears the back stack first and never adds its transaction to it. Both add and replace keep the fragment tag, so a later lookup by tag still finds the fragment. The imports change as well: BackStackRecord goes away, and FragmentTransaction and ContentListBottomBarActivity come in.

Tests should pin down several behaviours. With addToBackStack true, showFragment leaves one more entry and uses add or replace according to the flag. With false, the back stack is emptied before the commit. clearBackstack pops every entry. showScreen and each showScreenAlarm overload start the expected activity class with the entity under the shared extra key. The five-argument showFragment should slide in from the left.